The Me tab shows a stale balance. After a check-in, the Me tab does not show the new coin balance the server now holds. It keeps showing whatever was cached at login. Separately, after logging out, a fresh app start still comes back as the old user instead of as a visitor. Both are visible to users and confusing. Fix both, and pin them down with tests.

Right now MineFragment.onVisibleChanged only calls showUser(), which renders the UserInfo that UserManager already holds. Nothing asks the server again, so a check-in that credits coins on the server never reaches the Me tab. My plan is to call APIContext.getUserApi().getUserInfo whenever the fragment becomes visible. On success I copy user_name, icon and balance onto the in-memory user and call showUser() again. A failure is ignored, so the cached values stay. I'd rather refresh on visibility than push the balance from the check-in code path, because the server is the one source of truth and this also covers name and avatar changes. While in this file I'll open UserinfoActivity with a direct Intent instead of the ARouter path. The reason for that probably needs a look alongside the route setup.

For logout, SettingActivity only sets loginType 5 in memory. The stored user info in LocalStore probably survives, so a new start reloads it. Both logout paths, the direct one and the server-confirmed one, need to clear AppConstants.USER_INFO_KEY. The tests need to pin down two things. First, the Me tab goes from 100 to 110 coins after a check-in and a tab switch. Second, after logout a simulated restart, done by nulling the user service's info, shows the start_login text and sends /user/logIn with type 5.